The effect-map component cannot hold an effect that runs for the entity's whole life. Prototypes define an always-on effect, but it has nowhere to live on the component, so the animation system cannot start it. The effect should be added exactly once, and pooled components must not carry it over when reused.

Right now the component tracks only named plays in playList, plus activePlay, lastPlay, loopEffect and currentEffect. The pooled factory method resets those fields, and the release path frees every play in playList back to its pool. The prototype builds the always-on play under the fixed name "always", apart from the named plays. The animation system then needs to read that play, take an effect from its effectPool and mark it as added. I'll keep it in its own field rather than putting it into playList, so it is never picked like a named play. Next to it I'll keep a boolean that says whether the system has added the effect yet.
Because the component is pooled, the factory method must set both fields back to null and false. Otherwise a reused component would skip the always-on effect or keep a stale play. On release, the always play has to go back to its pool along with the playList entries, but only when it is non-null. The prototype and AnimationSystem switch to these fields. Tests should check that an obtained component starts with no always play and not-added, that release returns the always play to its pool, and that the system adds the effect once and not every frame.